The history methods on ContactsHistoryManager are called add2, remove2 and restore2. The "2" suffix means nothing, and their own log messages already say add() and remove(). Callers should use plain, readable names for adding, removing and restoring contact history, with no change in behaviour.

Right now StartShareViewModel calls ContactsHistoryManager.add2 and remove2 inside viewModelScope.launch on Dispatchers.IO. HistoryUtils calls restore2 inside withContext(Dispatchers.IO) before it reads getHistoryList. All three are @Synchronized, and the KDoc on add2 points to its siblings by their suffixed names. The suffix tells a reader nothing, and it clashes with the "add()" and "remove()" text in the LogUtils notices. It is unclear what the "2" was ever meant to mark. I'm doing a plain rename rather than adding unsuffixed wrappers that delegate, because wrappers would leave two names for the same operation.

The rename has to cover the declarations, the KDoc cross-reference, and every call site, meaning the view model and HistoryUtils. Any other callers of the old names still need a search before the build will link. The bodies, the @Synchronized annotations and the dispatcher choices stay exactly as they are. A test should confirm that adding, removing and restoring history for both isApplyScreen modes still behave as before, including the early return on an empty phoneNo.